On the current-employee list, when loading the next page fails (a network error or an error status), the list footer stays stuck showing the progress spinner and the page counter has already moved ahead. The footer should go back to showing "more", and retrying should request the same page again.

Today, starting a load-more probably increments `pageNumber` and swaps `footerText` for `footerProgress` before the request goes out. On success the footer is updated. On failure there are two paths. In the first, the event handler only calls `refreshLayout.refreshFinish(0)` when `listView` is not null. In the second, the network-error callback only finishes the refresh and closes the loading dialog. Neither path restores the footer or rolls back the page, so the spinner never stops and the next attempt skips a page.

I'll add one small helper that shows the footer text, hides the progress, and decrements `pageNumber`. It only decrements when `loadMode == MODE_LOAD_MORE` and the page is above 1, so a failed pull-to-refresh or first load doesn't push the page to zero. In the error callback I'll call it only when `holder.params.responseClass` is this activity, with null checks, so errors from other requests don't touch the list. A test should fail a page-2 load and confirm the retry requests page 2 again and the footer reads "more".